Several helpers in the shared Validate utility misbehave. The password-strength score never reaches its higher tier for word-character passwords because the pattern used to measure them is wrong. Formatting a date or shifting a base date crashes with a NullPointerException when the input string cannot be parsed, when the caller should simply get null back. Opening a progress or loading dialog while one is already showing leaks the old dialog, which can no longer be dismissed and stays on screen or leaks its window. These helpers should score correctly, fail gracefully on bad dates and never leave orphaned dialogs.

The scoring method first checks that c matches "^\\w+$". It then calls matchesLength with "\\w/+$", a pattern that needs a literal slash, which a string of word characters can never contain. So the length is never above 1, and d is always 10 instead of 25 whenever the first check passes. The fix is to reuse the same "^\\w+$" pattern in the inner call, which makes the 25 branch reachable. What matchesLength actually counts still needs a look, because whether "> 1" is the right threshold depends on that. A test should feed a word-only string and check that the 25-point value shows up where the helper's count exceeds 1.

getTimeFormat passes the result of strToDateLong straight into SimpleDateFormat.format. The date-shift helper does the same with the result of sdf.parse(baseDate, new ParsePosition(0)), passing it to Calendar.setTime. The parse(String, ParsePosition) overload returns null on failure instead of throwing, and strToDateLong probably behaves the same way, so bad input ends in a NullPointerException. Returning null early matches how parsing already signals failure, and it is lighter than throwing a checked exception that every caller would then have to handle. Callers should be checked to see whether they handle a null return. Tests should pass a malformed string to each method and expect null, and pass a valid one and get the same formatted output as before.

The dialogs are held in the static fields mPdialog and mdialog. Each create method overwrites its field, so a second create before a close loses the reference to the first dialog. That dialog then stays on screen, since closeProgressDialog and closeLoadingDialog only dismiss whatever the field currently holds. The fix has two parts. Every create overload first calls the matching close method: the three createProgressDialog overloads call closeProgressDialog, and the two creatLoadingDialog overloads call closeLoadingDialog. The close methods also set the field to null after dismiss. Without that, a second close would call dismiss again on a dialog that may be tied to a destroyed activity, and the static field would keep a reference that pins the Context.

I am choosing to dismiss the old dialog rather than reuse it, because the new one may belong to a different Context with a different message. Dismissing a dialog whose window is already gone can still throw, but that case lies outside what this change covers. A test should open two dialogs in a row and check that the first one is dismissed, and that calling close twice does not fail.